Tests pick "fresh" phone numbers as a fixed base plus the number of users in the shared test store. If a test registers a fixed number in that range, a later pick can hit an existing account, causing order-dependent failures. Tests need a fresh phone guaranteed unregistered, and one shared register-and-login step.

Today each test makes up its own fresh phone. HttpApiTest uses 13900000000 plus store.users.size(), LoginActivityTest uses 17700000000 plus the size, and SplashActivityTest uses 17720000000 plus the size. The user count only tells how many accounts exist, not which numbers they use. Other tests register fixed numbers like 13500000001 or 13700000001 in the same shared store, so a computed number can already be taken, depending on test order. I will put this in TestBackend: start at 17700000000 plus the size and step upward while store.userOfPhone finds an owner. The lookup and the pick happen under a lock on the store, so nothing changes mid-scan. No test uses fixed numbers from that range, so the walk stays short.

AddFriendOrGroupActivityTest and SearchUserActivityTest each keep a private register helper that logs in with "secret1" and returns the username. I will move it into TestBackend as register, and have those tests, PrivacyActivityTest and ReportActivityTest call it. Tests to pin down: a phone from newPhone has no user yet, and register returns the name the store knows that user by.